Home screen items can't be moved yet. Once placed, a shortcut or widget stays in its cell forever. A user should be able to long-press an item and drag it to another cell. Holding it at the left or right edge should carry it to the neighbouring screen. Letting go over a free area should drop it at the cells under it and keep that position after a restart. Dropping where the area is already taken by another item should send the item back where it came from, rather than overlapping or losing it.

Right now CellLayout only knows how to find a vacant spot on its own. findVacantCell builds a countX by countY occupancy grid from every child's LayoutParams, clamping each span to the grid, and then scans rows for the first free spanX by spanY block using isFree. That is enough for placing newly added items, but a drop target needs two more things. It needs to turn a point into a cell, and it needs to ask whether a particular area is free.

The grid-building loop is the piece both need, so I'm pulling it out into a private helper that returns the occupancy array. The helper takes an optional view to skip. The skip matters because while an item is being dragged it stays in its old cell, hidden. Without skipping it, moving an item by one cell, or dropping it back onto its own place, would count as colliding with itself. findVacantCell then just calls the helper with null and behaves exactly as before. I'm extracting rather than copying the loop so the clamping stays in one place.

For the point-to-cell mapping I round x/cellWidth and y/cellHeight instead of flooring. The point Workspace passes is the dragged picture's top left, and rounding snaps it to the nearest cell corner. I guard the divisor with Math.max(1, …) so a layout that hasn't been measured doesn't divide by zero. I clamp the result into 0..countX-spanX and 0..countY-spanY so that a drop near the edge still lands on the grid. The vacancy check also repeats the bounds test itself, since callers may pass any cell, before consulting isFree on the grid that leaves out the dragged view.

Workspace will use these from acceptDrop and onDrop, passing its hidden drag view as the one to ignore. A drag layer drives the gesture. Tests should cover two cases. A shortcut held at the edge should move to screen 1, drop at the expected cell, and keep that cell after restarting the launcher. An item dropped onto an occupied area should return to its original cell.